The pattern for formatting quantities ("0.##") is typed out separately in each list adapter that shows read or entered quantities. The quantity format should be defined in one shared place, so it stays consistent across every screen and can be adjusted once.

Right now Conferencia_Entr_ProdsAdapter builds its DecimalFormat from an inline "0.##" literal before formatting getQtdelida(), and the same literal appears in LeituraProdutosAdapter, LeituraProdutos_EntrAdapter and Ped_ProdsAdapter. Nothing is broken, but if the format ever changes, every copy has to be found and edited, and missing one would leave screens disagreeing. The project already keeps shared values in br.com.tellevan.conferencia.utils.Consts, where I am also putting the request code for processing a conferência. So I'll add a FORMATOQTDE constant there rather than creating a separate formatter helper.

Keeping a new DecimalFormat per row, as the code does now, avoids sharing a mutable formatter between adapters. Only the pattern string is shared. Output should not change: 2.0 still shows as "2", and the observation suffix is untouched. A test should check that the constant formats those sample values exactly as the old literal did.